When a criteria object can't be turned into an MVEL expression, CriteriaVerify hides the failure. Verification evaluates a null expression, and compilation or conversion returns null. Callers get confusing errors later or a silent null. Conversion failures should surface immediately, with the original cause kept.

There are three methods in CriteriaVerify, and each wraps the criteria-to-expression conversion in a try/catch. The first sets expression to null on failure and still calls MVEL.evalToBoolean with it. That turns a conversion problem into a later MVEL failure, or an odd result, with no hint of the real cause. The second returns null instead of a compiled expression, and the third returns null instead of the expression string. Callers probably don't check for null, so the problem shows up far from its source.

I'll make all three catch blocks throw an IllegalArgumentException with the same message and the original exception as its cause. The input criteria is what is invalid, so that type fits. Keeping the null returns and adding null checks in callers would only spread the problem around. Callers that relied on a null return now get an exception and still need a look. Tests should pin down that an unconvertible criteria makes each method throw IllegalArgumentException with a non-null cause, and that valid criteria behave as before.